Several parts of the home tab don't do what they claim. The second section of store cards should list its own six recommended stores rather than repeat the nearby stores. Each promotion advert should open the product or store it advertises. The "销量" and "距离" sort tabs should sort the store list the way their labels say. Loading more at the end of the list should append only the next page. Separately, a shop or product un-favourited on its own page should be gone from the favourites list on return. Users currently see misleading lists and wrong destinations.

The home tab test already checks that the first store section is sorted nearest first, and it counts banner pages and advert children. It says nothing about the second card section, the `R.id.layoutItem1` through `layoutItem6` cards with their `textItemName`. So that section could be filled from the same data as the first and nothing would catch it. The test also never clicks an advert in `pagerPormotion`, never taps the sort tabs, and expects 1 + 16 rows after scrolling the list to its end. I now expect 1 + 11 there: the first page of ten plus one more. The old count probably came from a load-more that appended more than the next page. I still need to confirm where those rows came from.

For the recommended section, I compare the six card names as a set: 社区生鲜, 速达超市, 街角花店, 老字号糕点, 茶叶铺子, 家电维修. That checks that the section shows its own stores without tying the test to an order the server may not guarantee. For the adverts, I lay out the pager so its children exist. Then I click each child and record the started activity's short class name with its `storeId` and `productId`. The expected set is one product detail (store 200, product 1001) and one shop page (store 201, no product). A set keeps the test independent of how the pager orders its pages. It also fails if two adverts open the same target or an advert opens nothing.

For sorting, I click `layout_sort_1_2` and wait until the first card becomes 社区生鲜. Then I assert that the label `text_sort_1_2` reads 销量, which the test comment explains as fewest sales first. Clicking `layout_sort_1_1` should bring back 鲜果时光 and show 距离 (nearest first). Checking the label together with the resulting order pins the mapping between tab and sort key, and that mapping is probably what is crossed today. Waiting with `idleUntil` before asserting covers the asynchronous reload.

The favourites side also needs work. The store and product click listeners currently use plain `startActivity`, so the fragment never learns when the user comes back. I'm switching them to `startActivityForResult`, which gives it a return hook to reload the list. The favourites test un-favourites store 200 through the `savescproorsto` action, then delivers a RESULT_CANCELED result and expects 15 rows, with the first row now opening store 201. It does the same for product 1001 under store 201 and expects the product groups to drop to zero. I'm refreshing on any return, not only on a particular result code, because a user who presses back produces a cancelled result. How the fragment reloads on result still needs a look.

Beyond these tests, the activity and adapter code behind the recommended section, advert clicks, sort tabs and paging probably all need fixes. I'll inspect each where its assertion fails, rather than assuming which piece is broken.